When a Bluetooth command send times out, only the scan is stopped, so a GATT connection can be left open and keeps trying to reconnect. A later send can also inherit the success state of an earlier command, so its timeout never fires. Separately, disconnect handling can crash or close the wrong connection. Each send should time out cleanly and leave no stale connection behind.

At the start of a send I reset mIsStopGat and restart mTimer, but mCmdSuccess is never cleared. When the timer fires, it checks `token == null || !mCmdSuccess`, so a true value left over from a previous command can suppress the timeout for a new one. I reset mCmdSuccess alongside mIsStopGat. In the timeout branch I currently call only mScanUtil.stopscan() before the timeout callback. If a GATT connection already exists, it stays up, and its STATE_DISCONNECTED path reconnects while mIsStopGat is false. Calling stop() instead should tear down both scan and connection. I still need to confirm that stop() sets mIsStopGat and handles a null mBluetoothGatt.

In onConnectionStateChange I dereference the field mBluetoothGatt. That field may already be null after stop(), or it may point to a newer connection, which gives an NPE or closes the wrong gatt. I'll disconnect and close the callback's own gatt, and null the field only when it is the same object. A test should cover a timeout after connecting (no reconnect follows), a second send after a successful one (it still times out), and a disconnect callback after stop() (no crash).